The video list row declares its select, move-down and play callbacks with project-local types named Block and AuthRepository. Each click handler it remembers is also cast to AuthRepository before it reaches the icon button. These names say nothing about what the values are, and a repository type used as a click callback is misleading. It also keeps the row from taking ordinary Kotlin lambdas from the screens that build it. The row's callbacks and button handlers should use the standard Kotlin function types, matching the other screens. The row should behave exactly as it does now.

VideoListItemContent stores three callbacks, onSelect, onNext and onPlay, as Block fields, and takes them as Block parameters in its constructor. Its invoke body copies them into locals. In both the compact layout and the wide layout it builds remembered handlers from them: ClickHandler for the index-based buttons and BadgeLambda for play. It then passes each handler to ModifierButton.iconButton after casting it to AuthRepository. The logic is sound. Move-down is enabled only when index < videos.size() - 1. Each handler is remembered against its callback plus either the index or the video. The only problem is the types.

Block takes one argument and AuthRepository takes none, so they probably work as one-argument and no-argument callbacks. Their names hide that. The cast to AuthRepository is the worst case: someone reading it would expect a data-access object, not a click callback. These are not one-off names either. VideoEndHandler implements Block, and its onFinished is typed as a ComposableLambda. VideoItemContent, ParentLockContent and the home-screen functions take AuthRepository, Block and Action for their callbacks. Standard Kotlin lambdas cannot be passed where these types are expected, so the row is tied to local types instead of the language's own function interfaces.

The fix is to type the fields, the constructor parameters and the locals as Function1. The iconButton arguments get cast to Function0 instead. I will import kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit, to match the other callback-taking classes being updated alongside this one. The explicit Function2 import matters because an explicit import takes precedence over a same-package type with the same name. That probably means the class's own implements Function2 will now refer to the Kotlin interface, and that needs checking. I could instead keep the local types and rename them to something meaningful. That would still leave every caller unable to pass a plain lambda, and it would not fix the repository name showing up in UI code. So moving to the standard types is the better choice.

The casts only hold if the objects really are Function0 instances. ClickHandler and BadgeLambda need to implement Function0, and iconButton's first parameter needs to accept Function0. Those files need a look so that nothing fails with a ClassCastException at click time. Any code that constructs VideoListItemContent must now pass Function1 values. Whatever ClickHandler and BadgeLambda call on their stored callback probably has to change from a Block method to invoke. Unit may go unused in this file. That is harmless, but I will keep the import set consistent with the sibling files.

Nothing about behaviour should change. The composer keys still compare the same callback objects, the enabled checks are untouched, and the icon content lambdas and their group ids stay the same. The compact and wide rows should stay symmetric. The first index cannot move up, the last cannot move down, and with one video both are disabled. An empty list gives size - 1 of -1, which keeps move-down off.

A test should build a VideoListItemContent with recording lambdas and check several things. Tapping move-up or select calls onSelect with the row's index. Move-down calls onNext with the index. Play calls onPlay for the video, in both compact and wide modes. It should also confirm that move-down is disabled on the last index and enabled below it, and that no cast fails when the buttons are clicked.